The cell renderers that colour the document and client listings have no test coverage. They mark annulled documents in red, flag dispatch rows and clients with credit, and the listing dialogs rely on them. A regression here would go unnoticed. I want a test that pins down these colours.

RenderersTest already checks RenderVentasDiarias through the pintar helper, which renders a row and returns the component. RenderDocAnulados, RenderDocDespachos and RenderMasteClientes are still untested, and the new listing dialog tests exercise the screens that probably use them. Those screens show an "N" column in the transfer guides and an "S" column in the dispatch guides. I'll add one test that renders a row through each renderer and checks the background colour. For RenderDocAnulados(8, 9), a row with "0" and "N" in columns 8 and 9 should come out as the light red 252,192,192. A row with "1" and "S" should get the pale 249,247,223.

RenderDocDespachos(3) should paint red when column 3 holds "S" and should not paint red for "N". I'm asserting only "not red" for "N" because I don't want to fix the default colour. RenderMasteClientes(7) with "S" in column 7 should give the credit blue 175,226,226. For the single-column renderers I'll use the fila helper to build rows, and I'll spell out the ten-cell row for RenderDocAnulados.